Several visitor-flow tests repeat the same four lines to type a resident's name into a search box and simulate tapping the first drop-down suggestion. The copies have started to drift apart, for example in which field they use (`m_acview` versus `myAutoComplete`). The tests should share one way of doing this, so a change to how suggestions are picked only has to be made once.

In CallsAndMessagesTest, the resident search sets text on `search.m_acview`. It then builds a throwaway ListView on the activity, gives it the box's adapter, and calls the box's item-click listener for position 0. The same sequence appears in VendorEntryTest and twice in UnknownVisitorV2Test, each time against `myAutoComplete`. The only real differences are the box and the typed name, so a shared static helper that takes an AutoCompleteTextView and the text is enough. It should build the ListView from the box's own context instead of the activity, so it needs nothing activity-specific. Putting it on VendorEntryTest as package-visible avoids a new file. The other tests call it through that class.

Here I replace the inline block with the helper call and drop the now-unused ListView import. The behaviour should stay the same: same text, same adapter, position 0, null view. The existing tests still decide correctness afterwards. CallsAndMessagesTest, for instance, still clicks `call_layout` and then checks that the in-app dialer is used. Nothing new needs to be asserted.